The favorites list screen no longer builds. The shared pieces it relies on have been reworked: the favorites view model, the fragment navigation helper, the confirmation dialog's view model, the product details screen's factory, the edit-favorites launcher input and the root activity's entry points. The screen still calls their old names and signatures. Bring it in line with the current APIs so the project compiles again. Loading, the error state, scroll-to-top on a new request, edit-menu visibility, confirmations, opening product details and the "add product" shortcut must behave as they do today.

Right now FavoritesFragment is written against an older surface of everything around it. It imports FavoritesPresenter from the adapter package. It leaves the screen through analyticsNavigation().exit() and pushes details through analyticsNavigation().pushFragment. The view model is driven through setter methods: setBrand, setFavoritesMode and setSelectingCollection. It observes productsLiveData and products, reads isPending, and calls isAllSelected() as a function. The confirm result comes from dialogResult. Elsewhere in the codebase I can already see the newer conventions in use. AlternativeProductsFragment already reads ConfirmViewModel.result. So the cause is plain API drift: this fragment was never migrated.

I'll fix it by adapting each call site to the current API rather than adding compatibility shims on the view model or navigation. Shims would keep two names for the same thing and hide future drift. Most of the edits are mechanical. Setters become property assignments (favoritesMode, selectingCollection, errorLayout.failure). Brand selection goes through setSelectedBrand. isAllSelected becomes a property. The two live data streams become itemsData for the list and removeResult for the removal progress. The presenter import moves to the favorites package, and the edit launcher takes EditFavoritesActivityBundle. The "add product" shortcut should land on the catalog, so it uses RootActivity.openCatalog. The toolbar action pops back through fragmentNavigation.

A few spots are more than renames, and I want to look at them closely. Product selection currently calls selectProduct with getSelectedIdOrDefault(). The replacement is checkFavorites with selectedId. The comment promises a fallback to the default collection when nothing is selected, so I need to confirm that selectedId already yields that default and not a null or zero. The details screen is now built with ProductDetailsFragment.newInstance, and the title argument is named titlePrevious. The source argument changes from productSource() to selectedBrand, so I should check that newInstance really expects the brand in that position. The old updateBadgeStub override is gone from the base class. I'll move the delayed list update into onActive and call super first so base-class behaviour is kept. I still need to check when onActive fires, so the update is not skipped on first show.

Some behaviour should stay as it is. The brand and mode are applied before requestData in onCreate, so the first load already uses them. The pending flag is still read and cleared inside productsList.post, so the scroll to the top happens once per pending request. On error the adapter is still emptied before the error layout is shown. The edit menu item still has two sources: collectionItemsEmptyLiveData drives it while all items are selected, and hasProductsLiveData drives it otherwise. Each observer checks isAllSelected the same way. The edit dialog still picks its multi variant from isAllSelected.

Other files are being migrated in the same sweep. Those include AlternativeProductsFragment, CatalogGridContainerFragment and AddCollectionFragment. Once this file is done, I'll search for any remaining users of analyticsNavigation, dialogResult, setFavoritesMode, EditFavoritesInput and the old RootActivity.open. Any still compiling against removed members would fail the build the same way.

For tests, I'd pin down the following. The first load happens with the brand and mode already set. A successful load after a pending request scrolls to position 0 once and clears pending. An error empties the list and sets the failure on the error layout. Edit-menu visibility follows the empty-state flag only in all-selected mode and hasProducts otherwise. Only an OK confirmation with a matching tag triggers the pending action. The toolbar action pops back, and the add-product event opens the catalog. Selecting a product with no collection selected uses the default collection id.